When a conversation is closed, the conversation screen still shows the message input and the menu, and the closed notice does not appear unless another doctor answered. A closed chat should read as closed: no input, no menu, the closed notice shown.

Right now changeVisibility keys the menu, closedText and editLayout only off viewModel.answeredByAnother (the menu also hides for patients). The join and newChat buttons already look at viewModel.isClosed(), so a closed conversation is half-handled. The new-chat button shows for doctors, but the edit field and menu stay, and the closed text stays hidden. Users could type into a conversation that is over. I'll fold isClosed() into the same three conditions. The menu hides when closed, closedText shows when closed or answered by another, and editLayout hides in either case. Driving everything off the view model keeps it in one place, not in scattered callers.

Edge cases: a closed chat that was also answered by another should still show the closed notice with no input. join stays hidden there because it already checks !isClosed(). For a patient, the menu is hidden either way. The answeredByAnother branch below is left as is. A test should open a closed conversation as a doctor and as a patient. It should check that editLayout and menu are gone, closedText is visible, and newChat shows only for the doctor.